Saving an image from a URL ignores the builder's configuration. It writes into a fixed folder instead of the chosen folder name, and it shows a toast instead of calling the result callback. A failed download reports nothing. URL saves should follow the folder setting and report success or failure through the callback.

Right now the Glide target in the URL path passes the loaded bitmap straight to BitmapSaver.save(context, bitmap). That generic helper knows nothing about this ImageSaver's folder, file name or SaveResultCallback. The result is that the image lands in a default directory, the user sees a toast, and the callback never fires. The target also never overrides onLoadFailed, so a failed download is silent. I'll route the bitmap through compressAndWrite(fileName, bitmap), probably the same write path the other save modes use, so folder, naming and callback behave the same everywhere. I'll also override onLoadFailed to call callback.onFailed with a user-facing retry message. Fixing BitmapSaver to accept these options would spread ImageSaver's concerns into another class, so I'd rather not.

While I'm here, the byte-writing branch closes its FileOutputStream only when write and flush succeed. I'll move close into a finally block so an IOException doesn't leak the stream. The test should drop the toast assertion. It should set a folder name, collect callback messages, and assert that the success message starts with "图片已成功保存到" and ends with that folder. It should also check that exactly one file exists in that folder under external storage.